The status playback screen always lays out its pages the same way under the status bar, whatever the screen's shape. On tall phones the pages should run edge to edge beneath a see-through status bar. On screens wider than 9:16 between the system bars, the pages should stay below the status bar so the top of the content is not hidden. Both behaviours need tests.

Today StatusPlaybackActivity builds a bare FrameLayout, gives it the status_playback_pages id and sets it as the content view. It never sets fitsSystemWindows on it, so the layout ignores the screen's aspect ratio. The wanted rule depends on the usable area between the bars. If that area is wider than 9:16, the pages should fit system windows and so sit below the status bar. On a taller screen they should not fit and should draw under it. The code already includes a StatusPlaybackTopInsetLambda. I will call that with the activity and pass the Boolean it returns to setFitsSystemWindows, rather than computing the ratio again inside the activity. I still need to check that it returns true for the wide case. The call has to run before setContentView so the first inset pass uses the right setting.

For tests, I use Robolectric @Config qualifiers to fake two screen shapes. A tall portrait screen of w360dp-h1000dp should give getFitsSystemWindows() false on the pages view. A wide screen of w800dp-h400dp should give true. The second test needs assertTrue and the Config annotation imported. Values close to the 9:16 boundary are left to the lambda's own checks.